The message detail dialog that opens from a profile is broken. None of its view fields is tied to a layout id, so the message list, the input box, the send button, the avatar, the name and the XP text are never bound. On top of that, deleting a conversation posts a meaningless event, so screens listening for message changes never refresh. Opening the dialog, sending a message and deleting a conversation should all work, and other screens should see the deletion.

Right now every @BindView in FRMessageDetailDialog carries no id. ButterKnife cannot resolve lvMessages, etMessage, imSend, imProfile, tvName, tvXP or vEditTextBg against the layout, so it has nothing to bind them to. Each one needs its matching R.id, and I'm using the same names as the fields. The sibling fragments have the same bare annotations: FRMessageDetailPage, FRMessages, FRFriends, FRStatistics and FRAchievements. I'm fixing those together with this one so the profile pages bind consistently.

onClickedDelete currently posts a Placeholder event. That is probably not something any conversation-list subscriber listens for. The message screens more likely react to MessagesResponse, so I'm posting that instead and updating the import and the comment to match. The order stays the same: deleteConversation runs before the post, so listeners already see the conversation gone, and then the dialog dismisses. I still need to check that subscribers accept a MessagesResponse with no data and don't assume a payload. A Robolectric test for ACProfile should open the dialog, confirm the views are non-null and populated, then delete the conversation. It should assert that a subscriber receives the event and that MessageUtil no longer holds the conversation at that point.